When the ad networks have no fill and the app falls back to its own custom promo cards, the icon and mid-size image are loaded through calls whose names say nothing (a `b_2.d(...).k(...).z(...)` chain). Nobody can tell at a glance that these are Glide loads, or check what they do. The same chain appears in the card, list and native-ad fallbacks. I'd like these image loads to read as ordinary Glide requests against the standard library API. The promo cards must look and behave exactly as they do now.

In the dispatcher's fallback branches, each of the three loaders works the same way. The card loader, the list loader and the native loader each pick a random entry from `AdConfig.customItems`. Each inflates or binds a promo layout and fills in two images, the text fields and a click handler built from `w_2`. The images go through `com.bumptech.glide.b_2.d(context).k("" + url).z(imageView)`. From the package and the argument order this is probably "get a request manager for a context, load a string, put it into a view". Still, the names `b_2`, `d`, `k` and `z` are unclear, and nothing in the call says so. That is the whole problem: six image loads whose meaning has to be guessed.

My plan is to write each one as `Glide.with(context).load(string).into(imageView)`. That is the documented shape of a Glide request, and it makes the intent readable. It also lines up with the neighbouring code I'm touching in the same pass. `CustomBannerListener` has the identical icon load. `RemoteConfigCallback` builds its dialog icon with `RequestOptions`, `DrawableTransitionOptions.withCrossFade(300)` and `DiskCacheStrategy.ALL` on the public API. I'll keep the fully qualified `com.bumptech.glide.Glide` name here, as the banner listener does. That way the edit stays one call for one call and needs no import shuffling in this class.

I considered pulling the six loads into a small helper that takes a context, a URL and a view. That would remove the repetition, but it would also change the structure of three branches that otherwise stay untouched. It would then be one more thing to review alongside the other files. A plain one-to-one mapping is easier to check by eye. Each new call takes the same context, the same string and the same target view as the old one.

The arguments must stay exactly as they are. The card branch uses `Application.getInstance()` for both loads, and the list branch uses it for its mid-size image. The list branch's icon load uses the `application` read inside `synchronized (Application.class)`. The native branch uses `activity.getApplicationContext()`. With application contexts the requests are not tied to an activity's lifecycle, and I am not changing that here. The field-to-view pairing also has to survive. `getIcon()`/`icon` goes to `R.id.appicon` or `binding.I`, and `getIconmid()`/`iconmid` goes to `R.id.adimga` or `binding.H`. The `"" +` prefix stays too, so a null icon is still passed as the text "null", as the existing comment says. Whether that deserves its own fix is a separate question I'm not taking up in this edit.

Around this class, the banner listener gets the same rewrite for its icon. The remote-config dialog gets its longer chain rewritten with the option and transition types. Other files that still reach Glide through the old short names need a look so the project ends up consistent. I also need to confirm that the Glide version on the classpath exposes `with`, `load` and `into` with these overloads for `Context` and `String`. It probably does.

A test should pin down the observable result, not the library calls. For each of the three fallback paths, given a custom item with known `icon` and `iconmid` values, the request aimed at the app-icon view should carry the icon URL. The request aimed at the large image view should carry the mid-size URL. The text fields and the `w_2` click kind (1, 2 or 4) should be unchanged. A case with a null icon would record that the loaded string is still "null".